Our tests only check picture delivery when a remote phone asks for the shot. Nothing checks pressing the shutter on the camera phone itself. In that case too, by default every connected remote should get the same saved, watermarked picture.

Today the default-delivery test in ServerControlFragmentTest opens the camera with openCamera(false) and connects two remotes. One of them, the asker, sends request byte 13, which is probably the remote shutter request. The test then checks that the other remote and the asker receive identical bytes and that these match the first file from saved(). It also checks that the red channel of cornerOf(picture) is 0xFF within 12, which confirms the watermark. So it only covers a shot triggered by a remote. The shot taken with the camera phone's own button, btnTakePicture, has no coverage of being sent out to remotes.

I am retargeting this test rather than adding a near-duplicate. The remote-triggered path is probably exercised by other tests here, but that still needs a look. With no asker in the scenario, the remotes become first and second. The click goes through camera.get().findViewById, which needs the app's R import. One thing to confirm is that both Remote instances are fully connected before the click, or one of them may miss the broadcast. The assertions themselves stay unchanged: both remotes get the same bytes, those bytes equal the saved file, and the corner shows the watermark.